The album tab's code uses class names that say nothing about what the classes do. The grid-mode adapter is called ArtistListAdapter2, even though it shows albums. The multi-select action-mode callback has the generic name MultiSelectCallback. Related names such as TrackViewHolder, ArtistMenuListener2 and AlbumDeleteConfirmListener2 have the same problem. Anyone reading AlbumsFragment has to dig into each class to learn that it deals with album rows or album selection. Renaming these classes to say what they are for would make the tab easier to maintain, with no change in behaviour.

AlbumsFragment holds two adapters chosen by AppSettings.albumViewType. The value 1 means the grid adapter, which is currently typed ArtistListAdapter2. Any other value means listAdapter, an AlbumAdapter. The fragment also keeps an action-mode callback of type MultiSelectCallback. That callback inflates the multi-choice menu, hides MainActivity.bottomPanel, and hands deletion to DeleteSelectedAlbumsListener. The names hide all of this. "ArtistListAdapter2" suggests an artist list, and "2" suggests a leftover duplicate. "MultiSelectCallback" doesn't say which tab it belongs to.

I'll rename these classes rather than merge or restructure them. The goal is clarity, and a plain rename keeps behaviour exactly the same. ArtistListAdapter2 becomes AlbumRowAdapter and MultiSelectCallback becomes AlbumActionModeCallback. In the fragment this touches the field declarations, the re-creation in onCreateView, the adapter built on every refresh, and the comment in toggleSelection. That comment warns that three places must agree on the albumViewType test, so it has to name the callback correctly or it will mislead. Every other place that names these types must change as well: DeleteSelectedAlbumsListener's field and constructor, and AlbumClickListener and AlbumMenuListener, which hold the adapter. I'll take the same pass over the sibling names, such as TrackViewHolder in search, ArtistMenuListener2 and AlbumDeleteConfirmListener2. I'll still need to check for reflection or string references to the old names, though I probably won't find any.

The tests need to call the new names. The album multi-delete tests should construct AlbumActionModeCallback with itemDelete and still confirm that the selected albums leave the MediaStore and the disk. The artist-menu test should use the renamed menu listener. Because behaviour is unchanged, the existing assertions stay as they are and should still pass.